The credit-saving code passes a bare 0 as the mode whenever it opens the preferences file. A reader has to know that 0 means private to understand it. The code should say what mode it intends, so the meaning of the saved credits storage is clear. Behaviour should stay the same.

Two places in VegasVideoPoker call getSharedPreferences(PREFS_NAME, 0). The first is in the setup code that restores "mycredits", or starts at 5000 when nothing is stored. The second is in onStop, which writes the shown credits back. The literal 0 is the value of the private mode, so the storage already behaves as private. The code just doesn't say so. I'll replace the literal with MODE_PRIVATE in both calls. The activity inherits that name from Context, so no import is needed there. Since the value is identical, the file, the key and the stored data stay compatible with what earlier runs saved.

The test that seeds "mycredits" with 1234 opens the same file with a bare 0 as well. It should use Context.MODE_PRIVATE too, which needs an android.content.Context import there. It still has to check that a recreated activity shows "1234". That pins down that writer and reader use the same name and mode.